The page-change listener on the main screen's ViewPager names its parameter p1. That name says nothing about what it holds, so anyone following the navigation-bar syncing has to work out that it is the newly selected page index. Rename it to say what it is, with no change in behavior.

In onPageSelected the listener receives the index of the newly selected page. It unchecks the menu item at currentPage, checks the item at the new index, stores that index in currentPage, and then switches on it to adjust things like the ActionBar for page 0. All of this except the uncheck reads the parameter p1, which forces a reader to remember that the bottom-bar item index and the pager index line up. Naming it position matches the name the ViewPager listener interface probably uses and makes that link obvious.

This is a pure rename. I replace every use inside the method: the getItem call, the assignment to currentPage, and the switch. The order stays the same, so the previous page's item is still unchecked before currentPage is overwritten. No behavior changes, so no new test is needed. I still need to check that the other methods of this listener don't use a similarly opaque name that should be renamed too.